When remote config shows the loading page as its own screen after the intro, that screen ignores the styling the start page passes in its intent. It shows the loading layout's default background and text instead of the intro's look. The loading screen should match the intro so the transition feels seamless.

At present, LoadActionPageActivity sets its content view and then goes straight to installing the ConsentErrorListener on the root. It never reads the styling extras the start page puts on the intent: background color res, text color res, text, and light and dark animation ids. So the page always keeps the layout's own look. The binding already has an applyStyle function, so I call it right after setContentView and before the insets listener, which then still runs on the styled root. I pass Insets.NONE and null for the optional slots I don't need. A missing extra should fall back to the layout: 0 for missing color resources, an empty string for missing text, and the animations converted to null when they are 0. I still need to check that applyStyle really treats 0 and an empty string as "keep what the layout has". The light animation key is spelled "extra_light_ainim". That looks like a typo, but I read the key exactly as written, so it has to match whatever the start page sends.

The test should set load_action_page_style to 2 through remote config defaults. It then clicks through every StartPageActivity page, waiting before the last one, and opens the LoadActionPageActivity that gets started next. It should check that the content root's ColorDrawable color equals R.color.start_page_bg and not the loading layout's own background. It must also restore the config defaults afterwards.